The silent liveness screen leaks resources. It opens the raw logo resource to decode the header image and never closes that stream. Its two prompt sound players, `startSound` and `overSound`, are never released when the activity goes away. Repeated visits to the screen therefore pile up open streams and native media players. The screen should free both once it no longer needs them, and its visible behaviour should stay the same.

In `initViews` the logo is loaded by passing `getResources().openRawResource(R.raw.wiiauth_logo)` straight into `BitmapFactory.decodeStream`. Nothing holds the stream, so it can't be closed. I'll hold it in a try-with-resources `InputStream` so it closes right after decoding. Closing can throw `IOException`, which needs a catch. Printing the stack trace is enough there, because a failed close doesn't matter to the screen. If the decode itself fails, the result is simply no bitmap, the same as before.

The sound players are probably stopped in `onPause`, going by what that method does. That is the right place to stop them, but it is the wrong place to release them. If the activity resumes, it would then be holding released players. So I'll override `onDestroy`, call `super` first, and release `startSound` and `overSound` there. Each gets a null check, because either one may never have been created if setup ended early. Nothing else in this class has to change. It is worth checking that no delayed callback touches the players after destroy. A test should open and finish the activity and confirm that destroy doesn't crash when the players are null.